The fields that level loading fills in on the shared level manager have names that do not match their contents. The three star score thresholds sit under width, height and movesLeft. The level's move or time limit sits under tileCount. The score target for score-goal levels sits under startRow. As a result, the star progress bar, the star rating, the score goal labels and the analytics code all read as if they used board dimensions or move counts. The field names should say what each value is, with no change to behaviour or to how level files are parsed.

Today the loader clears six ints on the shared LevelManager instance at the start of every load, then fills them from the level bytes. tileCount gets either the timer short or the short at 272-273, depending on EnumHelper.limitType. startRow gets a 4-byte int from 276-279, but only when the goal type ordinal is 2. width, height and movesLeft get 4-byte ints from 284, 288 and 292. Every consumer uses them in a way the names hide. StarsProgressBar assigns width, height and movesLeft straight into its firstStarScore, secondStarScore and thirdStarScore. GemUtils.getScoreLevel compares a score against movesLeft and height. LevelLabel and ScoreGoalGroup print startRow as the score goal. ArcadeLevel seeds LevelState.movesLeft from tileCount. LevelManager.movesLeft is especially bad because LevelState has its own movesLeft that really is a move counter, and LevelState.remainingLevels subtracts that one from tileCount.

I am renaming the fields for what they hold: firstStarScore, secondStarScore and thirdStarScore for the thresholds, limit for the move or time budget, and scoreGoal for the score target. I considered just adding comments to the existing names. The loader comments already try to explain, and the naming clash still causes confusion, so comments are not enough. Wrapping the thresholds in their own object or adding getters would also work, but it would touch every call site in a larger way for no gain. A straight rename keeps the public-field style the class already uses.

Nothing about parsing should move. The byte offsets stay the same, and so do the Time/Moves switch, the goal-type switch and the reset at the top of the load. The only edits in the loader are the names and the comments that mention them. Every reader has to follow the new names: the progress bar, GemUtils, both goal labels, ShakeAction, LevelState, ArcadeLevel, LevelCompleteTask and the MapScreen analytics bundles. I also rename the getScoreLevel parameter to score, because it was never a move count. Any other reader of the old names still needs a look, since the compiler will flag those.

A test should load a known level and check that the three star scores, the limit (for both a Time and a Moves level) and the score goal for a score-goal level hold the values at their offsets. It should also check that a second load clears each of them first, so nothing carries over from the previous level.